In the team feed list, tapping like/unlike on a post sometimes shows the wrong like count or changes the icon on a different post. This happens when the row is scrolled off and reused before the request returns. Counts should stay tied to the feed they belong to, so that recycled rows show correct likes for the post they currently display.

When a like toggle succeeds, the callback reads the number currently shown in praiseNumTv, parses it, and writes it back one higher or lower. It also sets the praise icon on the captured viewHolder. Because BaseAdapter recycles views, that holder may already be bound to another feed by the time the callback runs. The callback then corrupts that other row's text and icon. Meanwhile the feed that was actually toggled never gets a new count, so it shows the stale number when it is rebound.

The fix is to treat feedEntity.likeCount as the source of truth: increment or decrement it based on likeStatus, as before, without ever parsing the TextView. Then touch the view only if the holder still belongs to this feed. I can check that by comparing the feedEntity held in the ViewTag on praiseNumLayout against feedEntity by reference. Rebinding probably renders likeCount already, but that still needs a look to confirm getView reads it. A test should scroll a row away mid-request and assert that the reused row is untouched while the model count changes.